In the warranty screen, a time later than 20:00, such as 21:30, matches none of the time slots, and the slot lookup returns an empty string. Evening times should fall into the 20:00 slot so that every hour of the day maps to a slot.

The slot lookup parses slot boundaries with sdf. The fourth slot starts at 20:00 and its end is parsed from "00:00". That parses to the start of the day, not midnight at the end of it, so the range is effectively empty. Only a time equal to 20:00 can match it. Anything from 20:01 onward fails every check and falls through to "". Setting the end to "23:59" keeps the same time-of-day comparisons and closes the gap up to the last minute of the day. The alternative is special-casing a wrap past midnight, which would need more logic for no gain here.

I also rewrite the comment to explain the new bound. The existing note that 08:00 is claimed by the first slot before the 00:00–08:00 slot stays as it is. Whether a time carrying seconds past 23:59 can reach this code probably needs a look. A test should pin 21:30 and 23:59 to the fourth slot, check that 20:00 still lands there, and check that 00:00 goes to the early-morning slot.